After the download home screen is rotated or otherwise recreated, the list stops behaving. Categories and filtering no longer work as they do on first launch. The home should keep listing downloads and filtering by category across recreation, without duplicate list fragments piling up.

Right now `setupListFragment` runs only when `savedInstanceState` is null. That was meant to stop the child fragments from being added twice on recreation. The side effect is that after a rotation `listFragment` is never assigned and the received-downloads status observer is never registered. The fragment manager restores the list fragment, but this fragment loses its link to it, and the category chips and filtering stop working.

I'd rather always call `setupListFragment` than skip it. Inside it, I first look up an existing `DownloadListFragment` by `R.id.download_home_list_fragment` through `requireActivity().supportFragmentManager`. Only if none is found do I build a new one, with the folder-id and RECEIVE branches left as they are. That keeps the restored instance and its state. It relies on the observer adding children only to empty containers, which I still need to confirm so nothing stacks. A test should build the activity, wait for 15 rows, recreate it, wait for 4 category chips, click one and expect 1 row.